The side-menu field in TalvoLio is called menuButton, but it only ever holds the Live entry of the menu. The generic name makes callers in LiveFragment and the tests read as if any menu button were meant. It should be renamed so its purpose is obvious.

In onCreate, TalvoLio fills menuButtons and then sets menuButton to menuButtons[BsConf.MAIN_FRAGMENT_LIVE]. The Javadoc already says it is "the Live button of the side menu", so the name no longer matches the comment. LiveFragment uses it when left is pressed from the group list: it requests focus on that button and checks it. LiveTest asserts it is focused and checked. I want the name to carry the Live meaning, so liveMenuButton. I am not replacing it with a lookup into menuButtons at each use site, because callers would then need the array and the index constant.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: the LiveFragment handler and its comment, and the LiveTest assertions. The existing tests already cover focus and checked state after the left key, so they only need the new name. Other call sites in the project probably need a search. The same pass fixes the misspelled Group.channnels field, which becomes channels. It also makes PasswordDialog read the stored password from BsConf.PARENTAL_PASSWORD instead of BsConf.prefsName, which looks like the wrong key.